The app-start test checks only that the splash screen comes up with Retrofit wired and the app name visible. It never checks that startup arms the start interstitial ad flags. If those flags stop being set on launch, the first-run ad behaviour breaks silently. The test should catch that.

Right now the startup test launches SplashScreen, checks that MasterApp hands out a Retrofit instance, and checks that the app name appears among the screen's texts. Nothing checks the preference state that launching is supposed to leave behind. The splash flow probably sets "KEY_START_ADS_INT" and "KEY_START_ADS_INT_FIRSTTIME" so the start interstitial shows on first launch, but I still need to confirm where and when they are written. A regression there would not fail any test.

I'll read the flags back through the same PreferenceHelper the app uses, built from the splash activity as context. That way the test reads the same store and defaults as production. Reading SharedPreferences directly would tie the test to a file name and key layout that the helper hides. A single assertion that both flags are true keeps the test short. The catch is that a failure won't say which flag was false. If the flags are written after an async step, the assertion may run too early, so I need to check that they are set by the time the existing assertions run.